Today the server runs database work for any connection that has only chosen a database with USE and never logged on successfully. A client can create defects or list users with no valid user at all. It can also create a new database while the server's licence is invalid. What I want is for database commands to be refused with an error until a LOGON succeeds, including after a failed LOGON. CREATE,DATABASE should be refused with the licence error when the licence is not valid, and no database should be created in that case. Sessions should only do database work on behalf of a real user.

In the command dispatcher of OneConnection, a few connection-level verbs come first: version, LIST,DATABASES, CREATE,DATABASE, options and the mail queue. Next, if m_db is null the client gets ERROR,NO_DATABASE. Anything else goes straight to doDatabaseCommand. Once USE has set m_db, nothing checks whether m_currentUser was ever set by a successful logon. That is why the existing SessionTest can run USE,sessiondb and then LIST,USERS and get the user table back. CREATE,DATABASE also calls createDatabase directly, whatever the licence state.

For logon, I'll add one gate in the dispatcher rather than a check inside each database command. Right after the NO_DATABASE branch, if m_currentUser is -1, the answer is ERROR,NOT_LOGGED_ON. Per-command checks would be easy to miss when new verbs are added, and the dispatcher is already where access is sorted out. Because the gate sits after the m_db check, a connection with no database still sees NO_DATABASE, which keeps the existing answer. For the licence, I'll put a branch just before the normal CREATE,DATABASE branch. It asks m_main.checkLicense() and, if the result is non-empty, replies "ERROR," plus that text. That matches how LOGON already reports INVALID_LICENSE, and I don't need a new error vocabulary.

Some edge cases change the existing tests. An unknown verb such as FROB used to return ERROR,UNKNOWN_COMMAND before any logon. Now it would hit the logon gate first, so that assertion has to move to after the successful logon to otherdb. A failed LOGON must leave the session not logged on, so commands after it should still be refused. The forced-logoff test now changes meaning. After FORCELOGOFF, the kicked client a's UPDATE,VIEWS is probably refused, because its user is presumably cleared. So the event check has to come from b doing the update instead, and a's refusal becomes an assertion. In the first test, after recreating sessiondb, I'll replace USE with a real logon as Admin before listing users.

Elsewhere, ShippedServerTest runs a server with no valid licence and expected CREATE,DATABASE to succeed silently. It now has to expect ERROR,INVALID_LICENSE. The GUI demo tests may also need care over which users they log on as and whether they log off cleanly. I'll need to look through them once the gate is in.

The new test should pin these down on one connection. After USE,sessiondb, CREATE,DEFECT returns ERROR,NOT_LOGGED_ON. A LOGON with the wrong password fails. LIST,USERS is still refused after that. With m_validLicense turned off, CREATE,DATABASE,unlicenseddb returns ERROR,INVALID_LICENSE, and the flag is restored in a finally block so that other tests are not affected. Finally, LIST,DATABASES must not contain unlicenseddb, which proves the refusal happened before anything was created.